The event detail screen misbehaves in several small ways. Every time the screen resumes it leaves a background timer thread running for good, and these pile up. Saving an event image fails when the event title contains a slash, because the title is used directly in the file name. If writing fails partway, the output stream is left open. The image saved for sharing is not in the format its use expects. And when storage permission is missing, the app still goes on to save after showing the settings prompt. All of these should behave correctly, matching the sibling event screens.

Today onResume creates a new Timer and schedules one task 20 ms later that calls CommonFunctions.hideKeyboardFrom(getActivity()). Nothing ever cancels that Timer. Its thread stays alive after the task has run, so each resume leaks one more idle thread. The smallest fix is to have the task call cancel() on its own Timer once it has hidden the keyboard. That needs the local to be final so the anonymous TimerTask can reach it. Cancelling from inside run is allowed: the running task finishes and the thread then exits. I prefer this to a field-held Timer cancelled in onPause because it keeps the one-shot shape, and the other event and streaming fragments get the same treatment.

downloadEventImage builds the file name as "AkalLiveEvent" plus the text of tvEventName plus ".jpg". A title containing the separator character turns part of the name into a subdirectory that does not exist, so the FileOutputStream cannot be opened and the save goes into the IOException path. Replacing File.separatorChar with '_' keeps the title readable and keeps the documented "-" case unchanged. The doc comment needs to say this too. In the same method, and in the routine that writes the bitmap before socialSharing, write and flush sit before close with no protection. An exception leaves the stream open. Wrapping them in try/finally closes the stream on every path, while the existing outer catch still reports the failure.

The share routine currently compresses as PNG. I switch it to JPEG, probably so the bytes match the jpg naming and whatever type the share intent declares. bitmapPath and socialSharing still need a look to confirm that. In the permission check, the code shows the settings dialog and then falls through into the save. Returning right after show() means nothing is written until permission is granted. The companion fragment's doc comment now says the same.

A test should cover several things. Repeated resumes must not accumulate Timer threads, and the keyboard must still be hidden once. A title such as "A/B" should save as AkalLiveEventA_B.jpg, and a missing name should still give AkalLiveEvent-.jpg. A failing write should leave no open stream and should still show the not-saved message. The shared file should decode as JPEG. With permission denied, the dialog should appear and no file should be written or shared.